Every findViewById call in the start screen still casts its result explicitly: (AdView) and (ImageView) for the start, rate and folder buttons. These casts are redundant noise and raise lint warnings. The start screen should read cleanly and match the cast-free style being adopted across the other activities, with no change in behaviour.

In onCreate, Start_Activity casts each findViewById result by hand: (AdView) for adViewId1, and (ImageView) for the views assigned to btnStart, btnRate and btnFolder from startBtns, rateBtns and folderBtns. Since findViewById became generic, the compiler infers the type from the assignment target, either the local AdView variable or the ImageView-typed fields. The casts add nothing and get flagged as redundant. Removing them changes nothing at runtime. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at the same spot, now from an implicit cast.

I'm only dropping the casts. I'm leaving the field types, the click listeners and the ad loading alone. The same cleanup is going into Effect_Activity, Settings and Main_Activity so the style stays consistent. This probably relies on a compileSdk that has the generic findViewById, which the build config still needs a look to confirm. No new test is needed beyond checking that it compiles and the start screen still inflates and wires its buttons.